The byte-buffer API is confusingly named. Its field `limit` actually holds the backing byte array, not a bound. `pos` and `readSmart` say little about what they do. The archive's `fetch` is vague too. Rename these so decoders read clearly, without changing behaviour.

In this file the text decoder reads a smart-encoded length and clamps it to `length` when it is larger. It then allocates `text.bytes` and advances the read position by what `UiAssets.fontBold.readBytes` reports. That call is passed `buf.pos` and `buf.limit`, and `limit` lands in the slot that takes the byte array, so the name is wrong for what the field holds. The entity-definition loader pulls its raw bytes through `Indices.archive.fetch`, which hides that it gets a single file from group 12. I want the buffer to have an array field and a position field named for what they are. The smart read should say it is unsigned, and the archive call should say it fetches a file.

This is a pure rename, so the clamp, the `check` arguments and the fallback to `SceneRenderer.cabbageLabel` stay as they are. Every caller has to move together, or the build breaks. That includes the map and object loaders that use `readSmart` and `readUShort`, and every other user of the old field names, which I still need to sweep. A test should decode a known text entry and entity definition and check the output is identical to before.